When the platform utility classes are loaded from a jar, Oracle home detection from the class location fails. The resource URL points inside the jar, so the "common" directory check never matches and detection falls back to properties and environment. Oracle home should be found from the jar's own location.

Right now the code takes `myLoc.getFile()` and wraps it directly in a `File`, then checks whether the parent is named "common". For a class inside a jar, the URL is a jar URL whose file part looks like "file:/…/common/x.jar!/oracle/…/Utility.class". The parent of that is a package directory inside the jar, never "common". So the Oracle Libraries case is skipped and only the properties and environment fallbacks remain. Also, any escaped characters such as %20 in the path stay escaped.

I plan to cut the string at the first "!/" so only the jar's location remains. If that piece still starts with "file:", I parse it as a URI and take its decoded path. The jar file's parent is then the directory that should be "common". When the class is loaded from a plain directory, there is no "!/" and `getFile()` has no "file:" prefix, so neither step applies. I also update the comment to say it is the containing jar that must sit in common. A test should cover a jar path under common, a path with encoded spaces, and a non-jar location.